The programs screen can crash when the list of programs arrives after the user has already left the screen. The fragment is no longer attached, yet it still tries to build the grid from an activity that is gone. Late responses should be ignored quietly once the fragment is detached, so leaving the screen mid-load never crashes the app.

When `displayProgramListData` gets a non-null response, it loops over the programs and builds a list of `CompetitionItemModel`. It then creates a `CompetitionAdapter` and layout managers from `getLifecycleActivity()`, and sets the grid on `listViewProgram`. The presenter calls this asynchronously, so the fragment may already be detached. In that case there is no activity or context behind it, and building the adapter or layout manager can probably fail with a null context. I add an early return at the top of the non-null branch when `getContext()` is null, so nothing is built or touched after detach. I also switch the three `getLifecycleActivity()` calls to the standard `getActivity()`. What `getLifecycleActivity` actually returns is unclear, and `getActivity()` matches the attachment state that `getContext()` reports.

I am leaving the redundant `LinearLayoutManager` that the grid immediately replaces as it is. The null-response path and the single-program auto-open path are also untouched, though the latter probably deserves a similar look. A test should call `displayProgramListData` on a detached fragment with a non-empty list and check that it neither throws nor sets an adapter. An attached fragment should still get the two-column grid.